The banner list request describes its four arguments as a type, paging values and a shop ID, and the presenter even names them differently from the contract. The banner endpoint is probably queried by page number, page size, status and location index. The request should carry exactly those values, consistently named end to end.

Today the presenter's getBannerList takes what, type, page and size. The contract and model call the same four ints type, page, pageSize and shopID, and forward them in that order to Api.getBannerList. The presenter gives none of them a meaning; it only hands them to the model, and its success handler skips a detached view. So the contract and model names are the only real description of the request. They mention a shop ID and a type, not a status or a location index, and the paging values sit in the middle rather than first.

I plan to use pageNo, pageSize, status and locationIndex, in that order, in the contract, the presenter, the model and the javadoc. Because every argument is an int, reordering compiles silently. Every caller of getBannerList therefore has to be checked and rewritten by hand, or it will send a status where a page number belongs. Api.getBannerList probably needs the same order and query names, and that still needs a look. A test should check that each value reaches the service call in its own position.